On the LPR page, two one-time events do nothing. When loading more items fails, the user sees no feedback. After the last coach mark, users with notifications turned off are never asked to enable them. Both cases should respond: a weak-connection toast when load-more fails, and the notification permission dialog when notifications are disabled. That way users know why the list stopped and can still receive parking alerts.

In LprActivity, the handler for LprOneTimeEvent is a `when` that covers the events it knows and ends with `else -> Unit`. That catch-all is why ShowLoadMoreFailedToast and CheckNotification are silently ignored. I want to replace the catch-all with explicit branches. If the event type is sealed, that also makes the `when` exhaustive, so any future event that is left unhandled becomes a compile error instead of another silent no-op. That is probably worth checking.

For the load-more failure I reuse the existing showToast helper with i18ns.connectionWeakCommonErrorI18n, the same copy used elsewhere, rather than adding new text. For CheckNotification, the Activity is the natural place to call NotificationManagerCompat.from(this).areNotificationsEnabled(), because the check needs a Context. If notifications are off, I send LprLandingEvent.ShowNotificationPermissionDialog back through the view model. This keeps the dialog state owned by the view model and rendered by LprNotificationScreen, so the Activity does not show a dialog itself. If notifications are already enabled, nothing happens, and a test should pin down both outcomes. It should also check that the view model emits CheckNotification only after the final coach mark.

The add-vehicle activity drops its catch-all in the same way. It gains a reload navigation that uses URIDispatcherImp.